If I open a product detail from the store tab and then go back and share my shop to WeChat, the shop share carries the wrong link. The title and my signature are right, but the link points at the product I last viewed instead of my shop page. Sharing the shop should always send my own shop link, followed by my user id, whatever product pages I opened or shared before. Otherwise people who tap a shared "shop" message land on an unrelated product. The existing test only checks the start of the text and needs to check the full message.

The share link is registered with `ShareUtil.addCustomPlatforms` when a screen sets itself up, not when the user shares. `StoreFragment.initView` registers the shop URL. `ProductDetailActivity` registers its own product URL (`SHARE_URL` plus userid and productid) as soon as it reads the intent. `ShareUtil` probably keeps that link as shared state, so the last screen to register wins. Opening a product detail after the store tab has been built therefore replaces the shop link. The shop's share button in `onClick` for `R.id.iv_right` then sends the product's link, even though the title still comes from the saved nickname.

I considered re-registering in a lifecycle hook such as `onResume`. That still ties the link to which screen was shown last, and fragments inside tab groups do not reliably get those calls. The simpler fix is to register the link right before each share dialog is built. I move the call into the `R.id.iv_right` case in `StoreFragment` and into the `R.id.iv_share` case in `ProductDetailActivity`. Then whichever share the user triggers decides the link, and earlier visits cannot interfere. Any other screen that registers its link during setup probably needs the same treatment, and I should check for them.

One edge case matters. The product detail share now registers only when tapped. The test should tap it, so the product link is actually in place right before the shop share, and that share still has to come out correct. The product's `productId` is read before any click, so registering its link at click time loses nothing.

For the test, `changingWechatKeepsTheShopShareTitle` needs a product in the store grid. I collect one for the user with `modify_collect_status` (objectType 1, objectId 1, flag 2). Then the test:
- waits for the `PullToRefreshGridView`'s refreshable grid to hold one item,
- clicks that item's `iv_store_picture`,
- builds the started `ProductDetailActivity`,
- taps `iv_share` and the WeChat entry `ly_wechat`, then finishes the detail,
- taps the store's `iv_right` and WeChat again.

The title assertion stays "胡小店的店铺". The loose `startsWith("稳健理财")` check becomes an exact `assertEquals`. The expected text is the signature, a newline, and the shop URL with the saved `userId`. That pins down that the link is the shop's and not the product's. The `assertTrue` import then goes away, and I need imports for `View`, `GridView` and `PullToRefreshGridView`.